The request classes import ApiPostRequest from several different packages. This file uses app.api.common.network, while others use app.core.api.network, app.common.network or app.network. The SMS token call should go through the project's one shared POST request class in app.network, the same as every other request, so that network handling stays in a single place.

SmsTokenRequest.requestSmsToken builds an ApiPostRequest from app.api.common.network. It passes itself as listener, the sms-token URL under SmsConstants.apiBaseUrl, buildSmsParams(smsTokenReq) and the context cast to Activity, then queues it on VolleySingleton. The other request classes pull ApiPostRequest from several different packages. That split is the problem, so I am moving all of them onto MelrodexPostRequest in app.network, next to VolleySingleton. Aliasing the old packages would keep the split alive, so I am not doing that.

In this file only the import and the constructed type change. The URL, params and Activity cast stay as they are. The existing comment still holds: a non-Activity context throws ClassCastException. I still need to check that MelrodexPostRequest accepts the same (listener, url, params, Activity) arguments. A test should confirm that the queued request is a POST to the sms-token URL, carrying the built params, and that it routes responses back to this class.